When the user denies storage permission with "don't ask again", the app keeps requesting it. The system turns down each request at once, so the requests repeat and the user never sees why the app needs the permission. After the system has answered, the app should show its own explanation, with a way to the app's settings page, and stop asking the system again.

Right now `onRequestPermissionsResult` ignores `grantResults` and sends `COMMANDTYPE_REQPERMIT`, which checks the permission again. If it is still missing and `shouldShowRequestPermissionRationale` returns false, it calls `ActivityCompat.requestPermissions` again. That same false value covers two cases: the very first request and a permanent denial. After "don't ask again" the system answers the new request immediately with a denial, the result handler runs, and the cycle repeats on the main looper. The user never reaches the else branch that explains things. I can't tell the two cases apart from the rationale call alone, but the result handler knows where it is being called from. So I'll have it send the command with param1 set to 1. The handler goes to the system request only when param1 is 0, and every caller that passes 0 keeps today's behaviour.

A test should launch, give consent, and feed a denial into `onRequestPermissionsResult`. Then it should check that the main looper goes idle within a bounded number of tasks, that no new activity starts yet, and that an alert dialog is showing. Pressing that dialog's positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS`.